The union type classes in the operations type package refer to Apollo API types through opaque names like T0_2, q_2 and K_2. Nobody can tell what these are. The code should refer to meaningful type names so maintainers can read and maintain the generated union descriptors.

Right now CreateTicketFromOfferResultType's companion implements q_2 parameterized with CreateTicketFromOfferResultBuilder. It exposes a type value of class T0_2, built from the name "CreateTicketFromOfferResult" and the success and problem member types, in that order. Sibling classes such as OtpVerifyPhoneResultType, RentalResponseType and EnableMfaResultType use the same pattern. Some also take a K_2 parameter in their `a` override. The names say nothing about what they are. From their use, T0_2 is the union descriptor, q_2 is the builder factory, and K_2 is the custom scalar adapters.

I am switching every file to meaningful names at once: UnionType, BuilderFactory and CustomScalarAdapters. A partial rename would leave the package mixing both sets of names and would probably not compile. This file already imports CustomScalarAdapters, so only the T0_2 and q_2 imports and their uses change. The union name and the member order must stay the same. A test should check that the type value still carries "CreateTicketFromOfferResult" with the success member first and the problem member second.